The settings page tests cheat. The QUIC page test injects a hand-built feature set with features 51 and 52 set, instead of relying on the features that alice's real sign-in brings. Neither that test nor the portal notifications test checks that a preference is visible before clicking it. Clicking a hidden preference can still store a value, so the tests can pass while users never see the option. The tests should use the real signed-in state and confirm each option is actually shown.

Today `quicPageStoresQuicChoice` builds a BitSet with 51 and 52 set and pushes it into `FeatureManager` through `setFeatureSet`. It then reopens `PreferenceViewActivity` and clicks the policy and enabled preferences. That bypasses the cloud entirely: if alice's account stopped granting those features, the test would not notice. Worse, `performClick` on a preference works whether or not it is visible, so the stored-flag assertions on `getCustomFlag` and `getOptionX7` prove nothing about what a user can reach. The portal notifications test has the same gap for `pref_key_audio_option`.

I'll drop the injected feature set and the extra `open` call. The test then uses the state left by the fixture's sign-in as alice, which I expect grants features 51 and 52. This is worth a quick check of the class's setup, because the test now depends on it. Before clicking, I'll look up each preference and assert `isVisible()`. For the audio option I'll note that visibility comes from alice's business team. The same approach fits the login dialogs test: instead of writing the host-name-verify shared preference directly, it should open the portal's settings through the menu and click the switch after asserting it is visible. The tests should pin down both halves, that the option is shown and that clicking it stores the expected value.